Tapping the info banner widget does not report item selections the way the other home widgets do. The banner's click handler passes the item's id where the selection event name belongs, so banner taps land under the wrong event in analytics. It also builds its custom-tracking and promotion records from types that other widgets no longer share. Banner clicks, in every mode, should log selections under the configured select event name, with the same record types the other widgets use, so banner engagement can be compared with the rest of the home screen.

Today BannerClickListener handles a click the same way in mode 0 and in every other mode. It reads the controller's custom tracking and, if present, wraps it in a views.ElementItem built from the custom tracking twice, then 0, then the index. It reads the promotion tracking and, if present, wraps it in an n_2 built from the tracking, 0 and the index. The purpose of n_2 is unclear from its name, and it is imported from a Material datepicker package. When the element item exists, the handler tries to resolve the user's upUuid from App.appInstance. It then calls ItemImpressionTracker.logItemSelection with the element item, the result of getItemId(), and that uuid.

The bug is in the second argument. The other selection call sites I am aligning with, such as CompositeListener and DispatchLambda, pass the select event name: getSelectEventName() on the record, or selectEventName on the ElementCustomTracking. The banner passes the item id instead, so banner taps are reported under the wrong event name. The wrapper types are a related problem. CompositeListener, DispatchLambda and AdSliderItemAdapter are moving to CustomTrackingItem and PromotionRecord in analytics.tracking, and the banner should build the same records so the tracker gets one consistent shape.

I will keep the constructor arguments exactly as they are. The custom tracking still fills both leading slots, the third argument stays 0, and the index comes last. The promotion record still takes the tracking, 0 and the index. I could try to keep ElementItem and add an event-name accessor to it, but other sites are being unified on one type. Keeping a separate class for one listener would let the banner drift again. The lighter option is to leave the types alone and only swap getItemId() for some other getter. That fixes the event name but leaves the banner using records the tracker may no longer treat the same way.

The edge cases stay as they are. Each tracking kind is optional: a null custom tracking means no item record and no item log, and a null promotion tracking skips only the promotion path. The upUuid can still be null when the app instance, its application context or the stored profile is missing, and logging goes ahead with a null uuid. I still need to check whether getSelectEventName() can return null. DispatchLambda falls back to an empty string when selectEventName is null, and the banner does no such thing. I need to confirm logItemSelection accepts a null name, or add the same fallback.

The banner change touches both mode branches, and they must stay identical. That means swapping the imports, replacing both declarations and constructions, and renaming the local from itemId to eventName so it does not mislead. Any remaining users of views.ElementItem and n_2 elsewhere need a look, so they move with this and do not keep the old types alive alone.

A test should click the banner in mode 0 and in some other mode, with custom tracking present. It should check that logItemSelection receives a record built from the custom tracking twice with 0 and the click index, and that the name argument is the tracking's select event name, not its item id. It should also cover a null custom tracking, where no item selection is logged, and a null promotion tracking, where the item path still runs. Finally, with no stored profile, selection should still be logged with a null uuid.